The SDK's central class is being renamed, and the ConfigKeys constants are moving from the settings package to a constants package. The in-app web view still refers to the old class and the old package, so it will not compile once the rest of the SDK moves. It needs to use the core class under its new name and the new ConfigKeys location. Its behaviour must stay exactly the same: deep-link routing, user badge updates from web events, and starting or stopping the health service from the step-shortcut events.

Today the web view imports `ly.warp.sdk.WarpSdk` and `app.settings.ConfigKeys`. It uses the static `WarpSdk.getContext()` in several places:
- In the URL-loading override, when comparing the URI scheme with `SdkConfig.getDeepLinkScheme(...)`.
- In the `event:userAnswered` branch, to store the user badge through `WarpUtils.setUserBadge`. When the badge segment is missing, an empty string is stored instead.
- In the accept/reject callback branch, which also sets the badge before posting a `ModuleHolder` on the EventBus.
- In the two `steps` branches, to build an `Intent` for `WarplyHealthService` and to start or stop it.

Every one of those calls is tied to a class name that is going away.

The cause is a project-wide rename. The core type becomes `SdkCore` in the same `ly.warp.sdk` package. `ConfigKeys` moves to `app.constants`. The new core class still offers a static `getContext()` that returns the application context captured in its private constructor. That makes the switch here purely mechanical: the same static call on a different type.

I could avoid the static lookup entirely and use the view's own `getContext()`, which the deep-link branch already uses for `startActivity`. That would change which context starts and stops the health service and writes preferences. It would also tie those operations to whatever context the view was inflated with, possibly an activity. That is a behaviour change I do not want inside a rename. I'm keeping the application context from the core class so service start/stop and badge writes behave as before. I am also not adding a deprecated `WarpSdk` shim that forwards to the new class. Every caller is being moved together, and leaving two names for the same singleton would invite drift.

One edge case is worth noting. `SdkCore.getContext()` returns null until `getInstance` has been called. Whether the old class behaved the same way before initialisation still needs a look. Either way, this file relies on the SDK having been initialised before a web view handles events. The surrounding logic (the index checks on the split event string, the EventBus posts, the `FlagHolder` values) stays untouched.

The same rename has to land everywhere the old names appear:
- `Analytics` switches its `sendAnalyticsEvent` and `sendAnalyticsEventDeferred` calls and its `ConfigKeys` import.
- `EventQuestionnaireService` also picks up the `callbacks.ResponseCallback` package.
- `LocationHelper` moves to `SdkPreferences`.
- Other files probably need the same treatment; a project-wide search for `WarpSdk` and `app.settings` should come back empty.

For tests, compilation is the first guard. Beyond that, a web view test should pin down four behaviours:
- A URL whose scheme equals the configured deep-link scheme fires an `ACTION_VIEW` intent.
- `event:userAnswered:<badge>` stores that badge.
- `event:userAnswered` with no badge stores an empty string.
- `event:steps:shortcutEnabled` starts `WarplyHealthService` and posts an enabled flag, and `shortcutDisabled` stops the service and posts a disabled flag.